The sign-in screen in MainActivity calls AndroidX and dialog APIs under opaque names: the result contract, the result type with its accessor, and the method that shows the authenticate dialog. These names don't line up with the library's documented API, so the code is hard to read, easy to misuse, and likely fails to build against the standard libraries. It should use the standard, documented names and keep the current behaviour.

Right now MainActivity registers its credential launcher with StartActivityContract from a `contract` package. The callback receives `a_2` and checks `result.b()` against RESULT_OK. The authenticate dialog is shown through `K2(...)`. The behaviour is correct: on RESULT_OK the callback calls openWilmaClient, and on anything else it finishes the activity. The trouble is that none of these names say what they do. I'll switch to ActivityResultContracts.StartActivityForResult, take ActivityResult as the callback type, read it with getResultCode(), and show the dialog with show(fragmentManager, tag). The ActivityResultLauncher<Intent> field type and the method reference stay the same, and so does the branching logic. Only the names change.

I'd rather adopt the platform types than keep the local `contract.StartActivityContract` wrapper. BasicLoginActivity, ObservationsFragment2 and FeatureRequests are getting the same treatment, so the codebase ends up with one convention. The other places that still use the old contract or `K2` should get the same fix. After that I need to check whether the `contract` package and the `a_2` import still have any users. If they don't, they can probably go. A test should confirm that a RESULT_OK result leads to openWilmaClient, that any other code leads to finish(), and that the authenticate dialog still appears when requested.